The offline daily forecast list builds its Fahrenheit temperatures with stray statements. Each temperature does a pointless `Double.valueOf(...).getClass()` call whose result is thrown away. This makes a simple Kelvin-to-Fahrenheit conversion harder to read and review. The three conversions should read plainly, and the displayed values must stay exactly the same.

In the adapter's Fahrenheit branch, each of the three values (current temp, max and min) takes a Kelvin string and turns it into a Double minus 273.15. Each then runs `Double.valueOf(x).getClass()`, discards the result, and applies `* 9 / 5 + 32` before formatting with `DecimalFormat("##")`. The getClass call only boxes the value and inspects its class, so it has no effect on the output. I am deleting those calls and the blank lines around them. I am not folding the three near-identical blocks into a helper. That would be a larger restructuring than this cleanup needs, and keeping each block's shape makes it easy to confirm the arithmetic is untouched.

The same redundant wrapping shows up in DailyWeatherDetails, CityDetails, TodayFragment and SharedPref, and I am cleaning those up in the same pass. Edge cases stay as they are. A non-numeric string still throws NumberFormatException from the first `Double.valueOf`, and rounding stays half-even. A test should check that a 300 K input still shows "80°F" for temp_tv, and that the same holds for temp_max and temp_min.